The adapter factory still types its fourth argument as AdapterConfig, but callers now pass a LogSink in that position. Creating an adapter should accept a nullable LogSink so the factory lines up with the types the rest of the codebase now uses.

Right now `createAdapter` in `RequestAdapterFactory` takes a `Dispatcher11`, a `BitmapCache`, an int and a nullable `AdapterConfig`. It boxes the int and forwards all four arguments to `handle` with the id 355034. Inside the handler, `args[3]` is cast back to `AdapterConfig`. Related classes are being retyped, for example `CacheKey3` now holds a `BufferedSource` and an `EmptyTag`. The fourth slot here is probably meant to be a `LogSink` now. If only the public signature changed, the internal cast would throw `ClassCastException` whenever a non-null value arrives.

So I change both places together: the parameter type on `createAdapter` and the cast of `args[3]` in the handler. I keep the local name `config` and leave the `@Nullable` annotation, because a null value casts fine either way. The rest of the handler body should not depend on the old type. Callers of `createAdapter` still need a look to confirm they pass a `LogSink`. A test should create an adapter with a real `LogSink` and with null, and check that no cast fails.